The order history test only checks that tapping the first trip opens its detail page. It never checks the "开发票" (issue invoice) entry in the trips page's title bar. We want the test to confirm that one tap on that entry opens the receipt list page exactly once, and then that the first trip still opens its order detail. The row tap should also go through a real user-like tap.

Right now OrderHistoryTest waits for the trips list to hold at least two paid trips and checks that the first order's car plate shows. It then calls performClick directly on the first view holder and reads the next started activity, expecting OrderDetailPageNew as the page_class_name extra. Nothing covers the title's invoice entry. A direct performClick also skips whatever AppDriver.tap does. Other tests rely on that helper, probably because of the ClickDebouncer that drops taps within 600 ms, so raw performClick calls could be swallowed or behave unlike a user.

I'll find "开发票" in the trips activity's decor view and tap it with AppDriver.tap. Then I'll assert that the next started activity carries ReceiptListPage as page_class_name. A second getNextStartedActivity should return null, which proves the entry opens only once rather than firing twice. That needs assertNull and the ReceiptListPage import. After that, the row tap switches to AppDriver.tap on the first view holder's itemView. The existing check that the detail intent points to OrderDetailPageNew stays, and it must now come after the receipt intent has been consumed so the queue order is right. Whether the tap helper spaces taps far enough apart for the debouncer still needs a look.